The app is moving its screens onto the support (AppCompat) toolbar. Fragments such as the soccer event list still set titles and the up arrow through the framework action bar. Under an AppCompat host that call probably returns nothing, so titles go missing or the screen crashes. The soccer list should still show the date title with an up arrow on its standalone day screen. Otherwise it should show the top-leagues or all-leagues title.

In SoccerListFragment the title logic calls getActivity().getActionBar() in each branch. On a separate day screen it enables the title, sets the date formatted with calendar_date_format, and turns on home-as-up. Otherwise it picks title_top_leagues or title_all_leagues depending on this.top. Once the host activities are AppCompat-based, the real bar is the support one, and the framework getter probably yields null, so these calls would throw. I'll cast the host to AppCompatActivity and call getSupportActionBar(). The related fragments (hockey, basket, tennis, handball, the edit screens, EkstraklasaEventsFragment) get the same treatment. A wrapper helper in the base class could reduce repetition, but a direct cast keeps each fragment readable and matches the other files.

The cast assumes every host extends AppCompatActivity, which I still need to check. Unlike hockey and basket, this fragment does no null check on the bar, so a theme without an action bar would still crash. A test should host the fragment in an AppCompat activity in both modes. It should check the date title with the up arrow in the standalone mode, and each league title otherwise.